When a leave notification is tapped, the app should open the detail screen of that specific leave. It should pass along where the leave comes from, as given in the push's FromType, so the detail loads and shows the right leave. A test should cover this path alongside the existing push-open checks.

The push test already sends NOTIFICATION_OPENED broadcasts and checks that Module 7 lands on XiaoXueRecipeHomeAct. A leave push (Module 42, with TargetId and FromType) needs the same kind of check. The handler probably has to parse the payload into PushMessageLeave and start XiaoXueLeaveManageDetailAct. It should put FromType into the intent as the string extra "fromType", because the detail screen likely uses that to decide which leave source to query. PushMessageLeave only has a getter for FromType, so I'm adding setFromType so the message can be built or adjusted in code. I still need to check how the receiver handles module 42 today.

In the test I'm extending the existing flow rather than adding a separate test. After the recipe push I send `{"Module":42,"TargetId":"1901","FromType":3}` and wait for the detail activity. I assert the intent's fromType extra is "3", so the int-to-string conversion is pinned. Then I wait up to 10000 ms for the screen to show "看牙医", which proves the detail loaded leave 1901 from that source. This probably needs matching fixture data elsewhere.